The map view on the nearby-jobs screen shows a zoom control that the app doesn't want. It also gives no readable sign of where the map is centred or how far it is zoomed in. The map should open at a fixed zoom level, with no zoom control, and put one marker for the device and one for each post.

Right now the test taps "toggle_icon" and expects the map's screen description to list the markers for the device and then each post, with the form's marker at its address's place. It then taps the child at index 4 of "bmapView", the fifth, because the map's surface and its zoom control come before the markers. That indexing depends on the zoom control being there. Once the app removes the control, the fifth child would be the wrong marker, or none at all.

Once the control is gone, the markers sit one position earlier, so the tap index has to drop from 4 to 3. I also want the test to check the centre: the screen dump should show "zoom 18.0" just before the first marker line. Checking the exact order does not make sure each marker appears only once. The map setup in the activity, and probably the fake map view's text output, still need a look so that they print the zoom and leave out the control. The tap on the front-end post should still open BrivonixDetailFragmentActivity showing "前端开发".